Some tests need to check that the app opens a particular screen, and read what it was given, such as a user id, without actually running that screen. Today the test base class only offers a helper that waits for the start and then builds and runs the activity. Tests need the launch intent on its own. This lets them assert on extras, and on screens that are awkward to bring up under Robolectric.

Right now `open(Class)` waits, through `waitFor`, for an intent that targets the given activity class. It keeps that intent in a one-element array and then hands it to `Robolectric.buildActivity(...).setup()` in the same method. The waiting logic can't be reached without also running the screen. So a test that only wants to confirm a voucher screen or a profile screen was launched, and check its `userId` extra, has to either set up the whole activity or fall back to a cruder next-started check on the class name.

I'll split the wait out into its own protected static helper that returns the found Intent. `open` will then just build and set up the activity with that intent, so its behaviour stays the same. This is better than adding a flag to `open`, because callers read more clearly when the plain intent comes back. Tests can now use the helper for the voucher redirect and for the avatar-to-profile check, asserting the `userId` extra. The failure message still names the activity's simple name.